Our generated-style Java classes route parameter null checks through a project helper, `AppUtils2.checkParameterNotNull`, instead of the Kotlin standard intrinsic. We want these call sites to use the Kotlin runtime's own not-null parameter check directly, so that behaviour and failure messages match what Kotlin callers expect. We also want to drop the dependency on the utility class for this.

In `DestinationResultHandler.invoke`, each branch casts `value` to `CydeRexDomainEntity` or `BelneLixDomainEntity`. It then calls `AppUtils2.checkParameterNotNull(..., "it")` before deciding on the calling activity. A wrong value type fails at the cast with a ClassCastException before the check runs. I want both branches to call `Intrinsics.checkNotNullParameter` with the same argument name, "it", so a null still fails fast before any Intent is built or the activity finishes. I will swap the `mobile.banking.util.AppUtils2` import for `kotlin.jvm.internal.Intrinsics`. No other import or logic in this file needs to change.

The same swap applies to the repositories, validators, Compose lambdas and scanner classes. One of them, `KeyboardActionsLambda`, uses a fully qualified `mobile.banking.util.Intrinsics` while importing the kotlin one. That name probably doesn't resolve, so I need to look at it. A test should pass null into each branch and expect the intrinsic's exception naming "it". It should also check that a non-null value still reaches the result or nav path.